In the client list, each row's delete and click listeners are attached twice: once when the row is built and again when it is filled for the position it shows. Each listener should be bound only once, for the position the row actually displays, because rows get reused for other positions.

Right now generateView inflates item_client and adds a ClientSwipeListener. It also sets a ClientDeleteClickListener on item_client_delete and a ClientItemClickListener on the swipe layout, both tied to the position it was called with. The comment says the fill step binds those same listeners again for the position the row shows. The generateView binding is therefore redundant, and it records a position that stops being correct once the adapter reuses the row. While the fill has not yet run, it could even act on the wrong client.

I'll drop both click bindings from generateView and keep only the swipe listener, since that one doesn't depend on position. I'll reword the comment to say the fill owns the position-dependent listeners. I still need to confirm that the fill method really sets both listeners on every call. Otherwise some rows would end up with no handlers. A test should recycle a row across positions and check that tapping delete or the row acts on the client currently shown.